The random helpers in RandomBedAuctionAllocator, and the matching helper in RandomTicketAllocator, wrap their int arguments in temporary doubles with explicit casts before calling the double-based versions. The code should be simpler and easier to read, with no change in behaviour.

Right now num_sale copies num_want into a local d_want through a cast before scaling it by the bounds. i_rand_between and i_rand_between_skew_left declare low and up, cast i_low and i_up into them, and then call rand_between or rand_between_skew_left. Those targets take double parameters, so Java already widens an int argument to double. In num_sale, multiplying num_want by a double such as (1-lower_lim) also promotes it. The locals and casts do nothing, and I can pass the ints straight through. The cast of the result back to int stays, because narrowing still needs it.

int-to-double widening is exact, so the values, and therefore the random ranges, come out identical. RandomTicketAllocator has a copy of i_rand_between written the same way, so I'll simplify it too for consistency. A test should confirm the results stay within the same bounds as before for a fixed random seed, if the generator can be seeded.